Several converter methods in the ZIMCovert class use parameter and local variable names that don't match what they hold. Some are carried over from neighbouring methods: "BackInfo" in the sent-info converters, "BatchOperationConfig" in the set and delete config converters, "invite" in the join-application converters, and "groupMuteConfig" in the member mute converter. Others are unclear placeholders such as lhs, rhs and blacklistQueryConfig1. In a few places a generated object and a public object share a name. I want each name to say what it actually is, so the mapping code is easy to read and check. Behaviour must not change.

The converters in ZIMCovert translate between public ZIM types and their ZIMGen counterparts, and most of them follow a clear convention: the generated side carries a "gen" prefix and the public side does not. A set of methods breaks that convention. getCallEndedSentInfo names its input genCallEndedBackInfo and its result callEndedBackInfo. getCallQuitSentInfo uses callQuitBackInfo and quitBackInfo. The set and delete room attribute config converters both call their argument roomAttributesBatchOperationConfig, which is plainly left over from the batch-operation converter. The join application send and accept converters name their inputs inviteApplicationSendConfig and inviteApplicationAcceptConfig. The user status, offline push rule, subscribed status query, self user info and user rule converters use lhs or rhs, which tells the reader nothing.

The worst cases are the ones where a name points at the wrong side of the conversion. In getGenUserOfflinePushRule, the public rule is lhs while the generated rule being built is offlinePushRule. In usersInfoQueryConfigToGenUsersInfoQueryConfig, queryConfig is the generated object. In userInfoToGenUserInfo, userInfo is the ZIMGenUserInfo. In getZIMFriendRelationInfo, a list of public ZIMFriendRelationInfo objects is called genFriendRelationInfo. In getZIMGenGroupApplicationInfoArrayList, a public ZIMGroupApplicationInfo is stored in genGroupApplicationInfo. A reader checking field mappings can easily get the direction wrong.

I will rename only, inside each method body and parameter list, and keep every method signature's name, return type and parameter type as they are. Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs to change. I considered also renaming the oddly named method getZIMGenGroupApplicationInfoArrayList, which returns public objects. I leave it alone because it is public, and renaming it would reach into other files for a naming fix. The same goes for getGenZIMBlacklistQueryConfig. In that method I only replace blacklistQueryConfig1 with genBlacklistQueryConfig.

The pattern I apply is: gen-prefixed names for ZIMGen values and plain names for public values, for example genOfflinePushRule and offlinePushRule, or genQueryConfig and queryConfig. Where a method already uses a clear name for the other side I keep it, such as applicationSendConfig, subscribeConfig, zimSelfUserInfo and applicationInfoArrayList. For bare lhs/rhs parameters I choose a descriptive name such as config, queryConfig, genSelfUserInfo or genUserRule.

The care needed is mostly about shadowing and swaps. In getGenUserOfflinePushRule and userInfoToGenUserInfo the parameter takes the name the local used to have, so the local must be renamed in the same step. Otherwise two variables in one scope share a name, which Java rejects in a method body. I also have to make sure every field read still comes from the input and every write still goes to the new object. For example, OnlinePlatforms and NotToReceiveOfflinePushPlatforms must still be read from the public rule, and the null branches must still return the flagged generated object. The constructor arguments for the room attribute and mute configs keep their order and their trailing false.

No other files should need edits, since only local and parameter names change. Existing tests for these converters should pass unchanged. If coverage is thin, a useful test would round-trip a non-null and a null input through the touched converters. It would assert that timestamps, flags, durations, platform lists and user fields land in the right fields, and that the null paths still set IsNullFromJava where they did before. That pins down that the renames did not swap sources and targets.